The app's Robolectric tests leak state between test cases. Activities started in one test are never torn down, so they can keep acting during later tests. The fake server also keeps the users it registered by phone number from one test to the next. The `waitFor` helper only drains the main looper without advancing its clock, so animations and delayed work never run and tests waiting on them time out. A new records-screen test needs all of this fixed, and every test needs to stay independent of the others.

Right now the base test class resets the app instance and clears `server.sessions` before each test, but `server.usersByPhone` survives, so a user registered in one test is still known in the next. Each test builds activities directly with `Robolectric.buildActivity(...).setup().get()`, in `startNext` and in every test class. Nothing ever pauses or destroys them. An activity from an earlier test can still have pending callbacks or observers that fire on the shared main looper, or react to server and storage state, while a later test runs. `waitFor` calls `idle()`, which runs only what is due at the current paused clock. Posted delays and animation frames never come due, so a screen driven by a navigation transition or a calendar animation never settles.

My plan is to route every activity launch through one helper, `launch`, that records its `ActivityController`. An `@After` method then walks the recorded controllers in reverse and pauses, stops and destroys each one. Each teardown is wrapped in `runCatching`, because an activity may already have finished itself, as splash does, and one failing teardown should not hide the others. `startNext` will use the same helper, and the test classes switch to it so they no longer import `Robolectric`. In `waitFor` I'll sleep first and then `idleFor` the same 20 ms. That way the looper's clock follows wall time and timed work actually runs, without jumping the clock ahead arbitrarily. Tests like the splash delay check, which measures elapsed real time, still see realistic timing.

The records test is what should prove this works. It has to reach the calendar through navigation and then find month views. The existing suites should also keep passing when run together in any order.